The upload servlet and the row-by-row import code carry leftover clutter. A one-use local holds the in-memory size threshold, and the dictionary order cell's number is turned into a string and parsed back. The result should read plainly, with every import result unchanged.

In the upload handler, `max` is set to 20480 and used only to call `factory.setSizeThreshold`. The comment above already explains that number, so passing the literal directly loses nothing. In the dictionary import, the code reads `dictOrderCell.getNumericCellValue()` into a double, or uses 0 when the cell is null. It then concatenates that double into a string, parses it with `Double.parseDouble` and casts the result to int. The string round trip does nothing, because a double's string form parses back to the same value. Casting the numeric value directly keeps the same truncation toward zero (3.7 becomes 3) and the same null fallback.

I keep the null check ahead of the cast so a missing cell still yields 0. Because the cast stays inside the conditional, the truncation comment still applies as written. The other import servlets get the same kind of tidy-up: the `exceptionBuilder = null` that sits right before a new builder is created goes, and declarations are joined with their first assignment. A test should confirm that orders such as 3.7, 0 and a null cell import as 3, 0 and 0.